The Market tab test class still drives the whole "+ Jual" listing form. It types a title, price and city, picks a photo through the system picker, submits, and then expects a toast saying the feature is being prepared. That makes this class depend on picker plumbing, city suggestions and toast timing, none of which is what it should check. I want the class to cover only My Listings (no listings, photo cache) and a listing shared in a chat opening its detail sheet. The header comment should say so, and the file should carry no leftover imports.

Right now `listingFormValidatesThenAnswersThatTheFeatureIsBeingPrepared` opens Market through `openMarket` and taps "+ Jual". It fills the title, price and city fields and checks that the price shows as "Rp 2.500.000". It then picks "Semarang" from the suggestions and asserts that "Pasang Iklan" is disabled until a photo is added. The photo comes from `answerPicker` with a JPEG that `jpegFile` writes into `ctx.cacheDir`. After that it submits, calls `waitForIdle` so the view model's notice reaches the main looper, waits for the toast, and checks that the form stays open. That is a long chain of steps, and every one of them can break for reasons that have nothing to do with the Market tab this class is meant to describe. The class header even warns that a dialog holding a text field freezes at wider windows, which shows how delicate this path is.

I'm dropping that test outright rather than trimming it down to a shorter form check. A partial version would still need the text fields and the dialog, and the final step, a toast saying the feature isn't ready, only pins a placeholder. `openMarket` stays as it is. It already waits for "Fitur jual beli sedang disiapkan" as screen text, so the "being prepared" state is still covered whenever Market opens.

Once the test is gone, `Uri`, `assertIsEnabled`, `assertIsNotEnabled`, `hasClickAction`, `hasText` and `performTextInput` have no users in this file, so they go. `onNodeWithText`, `onAllNodesWithText`, `performClick`, `File` and the coroutine test imports stay, because the remaining tests and setup still use them. I still need to check whether `jpegFile`, `ctx`, `answerPicker` and `waitForToast` are used anywhere else. If the helpers become dead code they should probably be removed too, though that can happen separately. The KDoc should stop describing the form flow and instead say that My Listings has no listings and shows the photo cache, and that a listing shared in a chat opens the detail sheet. The 320dp note stays, since the remaining tests still run at that width.

No new test is needed. What matters is that the remaining tests still pass, `openMarket` still finds the preparation text, and the file compiles cleanly without the removed imports.